The injected base activity for the top-up screen, and its siblings in the balance package, refer to their dependency-injection and AndroidX collaborators through short, unclear names: `a_2`, `pi.c`, `b0$c`, `l0()`, `w0.b`, `mi.a_2`, `pi.e_2`. That makes the class hard to read, hard to review, and hard to line up with Hilt's documented contracts. These classes should use the real Hilt and AndroidX types and method names, with no change in behaviour. Injection should still happen once, on the first context callback, and the view-model factory should still wrap the default one.

Today `TopUpInjectedActivity` extends `LocalizedActivity` and implements an interface named `pi.c`. It keeps a volatile `a_2` component manager that is built lazily under `componentLock` with a second null check inside the lock. At construction it registers a `b0$c` listener, and that listener's `a(Context)` calls `injectOnce()`. `injectOnce()` sets `injected` before casting `l0()` to `TopUpComponent` and injecting the activity. The logic holds up, but almost every collaborator has a name that tells the reader nothing.

From how they are used, these names map onto familiar types. `a_2` is constructed with the activity and yields the component, which fits Hilt's `ActivityComponentManager`. `pi.c` with its `l0()` fits `GeneratedComponentManagerHolder` and `generatedComponent()`. `b0$c` fits AndroidX's `OnContextAvailableListener` with `onContextAvailable`. `w0.b` fits `ViewModelProvider.Factory`. `mi.a_2.a` fits `DefaultViewModelFactories.getActivityFactory`, and `pi.e_2.a` fits `UnsafeCasts.unsafeCast`. I will switch to those types and method names. I also rename `getComponentManager()` to `componentManager()`, because that is the method the holder interface expects. Keeping the old getter alongside it would leave two names for one thing.

I leave the behaviour alone on purpose. The double-checked locking stays. `injected` is still flipped before the inject call, so a repeat callback, or one that comes after a failed inject, still does nothing. The factory override still passes `super.getDefaultViewModelProviderFactory()` through. The Driver Balance, VNPay and Withdrawal base activities have the same shape, so I apply the same renames there to keep them consistent. Any caller elsewhere that uses `getComponentManager()` or `l0()` on these classes still needs a look, since the rename breaks it at compile time. Generated or subclass code that refers to the old interface probably needs updating too.

Since nothing should change at runtime, tests should pin down the existing behaviour. `injectOnce()` should inject exactly once across several context callbacks. `componentManager()` should return the same instance on repeated and concurrent calls. `generatedComponent()` should hand back that manager's component. The default view-model factory should still come from the activity factory, wrapped around the superclass one. A clean compile of the four classes and their subclasses is the main check for the renames.